When a user is sent back to the login screen, for example on logout or after the server rejects the session, the app clears the stored user info. But the device keeps its push alias and the IM session stays connected. So the old account can still get push notifications and IM messages. Returning to login should fully end the old session.

BackToLoginSelect in InterfaceResultParserBase currently gets the UserInfoPreUtil instance and calls clearSpUserInfo. It then starts the login screen. Nothing tears down the push alias or the IM connection, so both stay bound to the previous user. I'll call UmPushUtil.getInstance().deleteAlias(mcontext) and IMHelper.getInstance(mcontext).LoginOut() at the top of the method.

Order matters. The alias removal reads the stored user id, so it has to run before clearSpUserInfo wipes that id. If it ran afterwards it would probably have no id to remove. I'll put the IM logout first as well, so all teardown finishes before the preferences go. I'll update the doc comment to say the context must still be an Activity and to spell out this order. This path probably runs repeatedly across tests, so IMHelper's static instance needs a look for leftover state between runs.

A test should check that after BackToLoginSelect the IM client has no current user. It should also check that the alias deletion received the old user id, not an empty one.